The script runner that drives the app under Robolectric has no way to pick an item in a spinner. Tests have to reach into the view, cast it to Spinner, fake a touch and set the selection by index. The same goes for checkboxes: tap on a checkbox id fails, so tests set the checked state directly. I want scripts and tests to pick a spinner item by its visible text, and to tap checkboxes and other clickable views, the way a person would. Then flows like feedback and trial sign-up read as plain script lines, not view plumbing.

Today act understands tap, longtap, type, enter, back, wait, print, shot and the push actions. tap walks from the found view up through its parents. It clicks the first view where hasOnClickListeners() is true, and otherwise tries the other cases further down in the method. A CheckBox toggles itself through its own performClick and has no external listener, so it probably never matches, and the walk goes on past it. That is why the consent checkbox test calls setChecked by hand. I'll widen the check to hasOnClickListeners() or isClickable(). A clickable view, like a checkbox, then gets performClick, which also fires any onCheckedChanged logic the screen relies on. The risk is that some clickable ancestor wrapping a label now takes the tap before the path further down. I should watch the existing tests for that.

For spinners I'll add a choose action, "choose ID TEXT", split like type on the first space so item text can contain spaces. It calls a public choose(id, text) method so tests can use it directly. The feedback test already has a working recipe: dispatch an ACTION_DOWN MotionEvent at the spinner, then setSelection. I'll keep the touch because the screen may only react to a selection after a user touch, and setSelection alone would probably be ignored there. Rather than a fixed index, I'll loop over getCount() and compare each getItemAtPosition(i).toString() to the text, ignoring case. If nothing matches, it throws an AssertionError that names the text and the id, so a typo fails loudly instead of picking something silently. The method needs MotionEvent and Spinner imports, and the class Javadoc should list the new action.

The test helper drops its own spinner handling and its MotionEvent, SystemClock, Spinner and CheckBox imports. It uses "choose feedbackType Facility and Equipment" and "tap checkbox_consent" instead. The old feedback step also waited 200 ms after selecting, and the rewrite drops that wait. That is probably fine since setSelection is synchronous, but it needs a look.

The tests should pin down that the feedback mail still goes to the right address after a chosen type, and that the trial form submits once the consent tap has actually checked the box. An unknown item should throw an error that names it.